The generic message screen still reaches its views through Kotlin synthetic properties imported from the activity_generic layout. That plugin is deprecated, and the project is moving off it. This screen needs to stop depending on it so the plugin can eventually be dropped from the build. The screen should behave exactly as it does now. The close icon finishes the activity, and an image message hides the title and description while loading. Title, description and button text are filled from the message, a null button text shows as an empty label, and the confirm button asks the presenter to promote.

Right now GenericActivity calls setContentView(R.layout.activity_generic). It then uses closeIcon, titleText, descriptionText, operationImage and confirmButton as bare names, and these resolve through the kotlinx.android.synthetic import. Those lookups are the only thing tying the file to the synthetics plugin. Everything else stays as it is: the ordering of messageProvided before viewCreated, the early finish when no message arrives, and the Glide listener that sets the drawable itself and returns true.

The project is probably moving to view binding, so I'll use the generated ActivityGenericBinding. I inflate it in onCreate with LayoutInflater.from(this), pass binding.root to setContentView, and keep it in a private lateinit property. Then every bare view reference gets a binding. prefix. I could call findViewById for each view instead. That would mean five nullable or unchecked lookups, and it would also drop the compile-time link to the layout that synthetics gave us. Binding keeps that link, and the call sites barely change.

Ordering matters here. The binding has to be assigned before anything can call showUI. viewCreated calls showUI right away with the stored message, so inflating at the top of onCreate, before the message check, covers that. In the early-finish path the binding is still set, which does no harm. The view IDs in the layout need to match the generated property names. closeIcon, titleText, descriptionText, operationImage and confirmButton are probably camelCase IDs already, since synthetics exposed them under those names, but I'll confirm in the layout. For binding.operationImage to be a non-null property, the view has to exist in every configuration of the layout, so any layout variants need a look too. The module's Gradle file must have viewBinding enabled. Removing the kotlin-android-extensions plugin should wait until no other screens use synthetics.

A test should pin down behaviour rather than structure. Launching with a message that has an image URL should hide titleText and descriptionText while loading. A null buttonText should give an empty confirm label. Tapping confirm should call promoteRequested on the presenter, and tapping the close icon should finish the activity. A missing message should still finish without touching the presenter.